Several text fields in the app have length limits: tag and brand names in the picture tag editor, profile labels, new passwords, and the after-sale description. These limits hold when someone types, but pasting a long text over a selection at the start of a field can leave more characters than allowed. The field should keep no more than its limit however the text arrives, whether typed, pasted over the start or replaced in the middle. A field that quietly accepts too much can send oversized values to the server or break layouts that expect short tags.

The fields probably enforce their limits with logic that assumes text arrives at the end, at the cursor. The after-sale description test makes this explicit: it fills the field to 200, sets the selection at 200, inserts one more character, and expects 200 again. Nothing checks a replacement of a selected range at position 0. A trim that drops characters after the cursor, or one that reacts only to appended input, can miss that case. I still need to look at how each field limits itself to confirm this. The affected fields are the tag picker's and brand view's editText, the profile lable_edit, the new_paw_edit field on the register, retrieve-password, third-party binding and login-password screens, and description_txt.

I would rather have each field cap its content wherever an edit lands than patch the cursor arithmetic in every watcher. A cap that cuts the incoming text to what fits also handles a replacement at the start, since it sees how much of the old text remains. Whatever mechanism I use, it has to count characters and not bytes, because the tag, brand and label text is Chinese and each character counts as one.

For the tests I want one shared helper in Screens that pastes over a field's start in the same way everywhere. It sets the text to a single "x", selects 0 to 1, replaces that range with the given text, and returns the length the field keeps. Each test then asserts the limit. A tag of 18 characters should become 16. A brand of 32 should become 30. A label of 12 should become 10. A 20-character password should become 16, and 205 description characters should become 200. Every input is longer than its limit, so the assertion only passes if the field cuts it. Where a screen types a real value right after, that later typing replaces the pasted text, so the rest of each flow is unchanged.

In the publish tests, the steps that open the tag editor for a one-picture post are already repeated, so I'll move them into a small tagEditor() helper. The new test uses it to tap the picture and choose "标签". It finds the HGTagPickerView and pastes into its editText, then closes it through break_layout. It then taps elsewhere, chooses "品牌", and does the same in the HGTagBrandView. The existing people-search test uses the same helper.